Achievement 28 asks for a gold medal on level 4-15. A player who clears that level with a platinum medal, which is better than gold, should get the achievement and its tile skin. We need a test that confirms a platinum clear counts for it.

The existing tests in RulesTest check that reaching certain medals unlocks achievements and skins, for example 28 and 19 together. Achievement 28 is tied to a gold clear of 4-15. What I want pinned down is the case where the medal earned beats what the achievement asks for. A platinum result should satisfy a gold requirement. A check written as an exact equality on the medal would miss it, and this test would catch that. I'm adding a test and not touching the rule code here. If the rule compares exactly, this test exposes that so it can be fixed separately.

The setup gives worlds 2 and 3 bronze medals through DesktopDriver.medals, probably so that the Hard world is open. It resets level 3/15 to Score.NO_MEDAL so that nothing is already recorded. It then starts the game, plays Hard level 15, taps to begin, and makes a fixed seven-move solution. The test asserts that the stored score is Score.PLATINUM_MEDAL, so we know platinum was actually reached. It then asserts that achievement 28 is achieved and tile skin 28 is unlocked.